When the profile edit screen is opened while the device has no network, tapping the sex row should not open the sex-picker dialog, because the choice cannot be saved offline. A regression test should lock this in, so the dialog field stays null in that case.

The test class already drives the homepage flow through Robolectric: it opens MyHomepageActivity, taps modifyTv to launch MineHomePageUpdateActivity via LocalServer.next, and checks fields on the edit screen. What is missing is coverage of the offline path for the re_sex row. I want a test asserting that with no active network, clicking re_sex leaves edit.dialog null. That depends on the edit activity exposing a dialog field and on its click handler checking connectivity. I still need to confirm both in the activity; if either is missing, the activity needs a change too.

To simulate offline I'll get the ConnectivityManager from the home activity and use the Robolectric shadow to set the active network info to null before tapping modifyTv. I expect the edit activity, opened in the same test, to see the same state. Asserting the dialog is null is more direct than scanning shadow dialogs, and it fits the test's aim of checking that the edit screen does not open the picker when it is offline. This needs new imports for Context, ConnectivityManager and assertNull.